The file-size formatting helpers in FileUtils have overlapping names. The same job is done by formatSize in some screens and formatFileSize in others, with and without a decimal-places argument, so callers cannot tell which one to use. The download list and the other adapters and dialogs should use one consistent helper set, and the sizes and speeds they display should stay exactly as they are now.

This adapter shows a waiting row as zero out of bean.size with an empty speed. An active row shows completeSize/totalSize plus a speed with one decimal and a "/S" suffix. All of it goes through FileUtils.formatSize, using the one-argument form for sizes and the two-argument form for speed. The upload adapter and the file-list adapters call formatFileSize(x, 1) for the same kind of output, so two names probably cover one behaviour. I am settling on one scheme: formatFileSize for the plain size and formatFileSizeDigits whenever a digit count is passed. Giving the digit count its own name avoids overload confusion with the many long and int arguments. The same cleanup renames the other FileUtils helpers: setText becomes setTextSafe, isDownloaded becomes isFileDownloaded, and getErrorText becomes getErrorMessage. The fragment hook setStatusBarStyle becomes initImmersionBar.

Every call site has to move in the same step, or the build breaks. That includes the dialog, the release fragment, the disk adapter and probably other files too. The SelectDiskAdapter call with zero digits needs to keep its zero. A test should confirm that the rendered strings do not change. That covers "0/size" for waiting rows, the completed/total text, the one-decimal speed, and the case where speed is not above zero and the text is cleared.